The DataStore helpers still log under a capitalised `DataStore` category. The logger's other categories, such as `network` and `database`, are written in lower camel case, and the logger API is being brought to one consistent style across the SDK. This file should use the same category style for every DataStore log call, so it builds against the tidied logger and DataStore messages stay grouped under one consistently named category. Update, retrieve, blocking-read and non-blocking-read behaviour must not change. Only the category the messages are filed under changes its spelling.

This file holds the extension functions on `EncryptedDataStoreSerializer<T>` that read and write the encrypted DataStore. `updateDataStore` logs an error from separate `IOException` and generic `Exception` catches. The suspend async update logs a debug line inside `updateData` and an error when it fails. `retrieveDataStore` logs a verbose line the first time `onEach` fires, guarded by `hasCalledCallback`, and an error from `catch`. `getDataStoreBlocking` and `getDataStoreNonBlocking` log a verbose line before reading `dataStore.data.first().deepCopy()` and an error from `getOrElse`. Every one of these calls passes `SdkLogger.LogType.DataStore` as the category.

The logger is being normalised across the SDK. Other callers already use `SdkLogger.LogType.network` and `SdkLogger.LogType.database`. The named parameter is moving from `type` to `logType`, and `LogLevel2` is folding into `LogLevel`. The capitalised `DataStore` entry is the odd one out, and it is probably being renamed to `dataStore` alongside those changes. If so, every reference here stops compiling until it follows. Even if the old name were kept, mixing `DataStore` with `network` and `database` is the inconsistency this cleanup is meant to remove.

I could keep a deprecated `DataStore` alias on the logger side and leave this file alone. That leaves two names for one category and only delays the same edit. The calls here pass the category positionally, so the parameter rename from `type` to `logType` does not affect them. The only thing to change is the category reference, so I update each call site directly and do not touch the message text, the log level, or the structure of the surrounding try/catch and flow operators.

There are ten call sites, spread across both update paths, the flow-based retrieve, and the two direct reads. Missing one would fail the build if the old entry is gone, so I go through every `LogType.DataStore` in the file rather than relying on search-and-replace alone. I also need to check whether the category's name is printed as a tag anywhere. If it is, log filters or dashboards keyed on the old capitalised spelling would probably need updating. That belongs to the logger and its consumers, not to this file, but it is worth flagging.

Beyond this file, any other caller still using the capitalised `DataStore` category needs the same update. The logger's own definition needs a look to confirm the entry's new spelling is exactly `dataStore`. The behaviour of these helpers stays exactly as it is. Error handling still logs and falls through as before. The blocking and non-blocking reads still return a deep copy. `retrieveDataStore` still logs its verbose line only until the callback has been called once.

A test should pin down that each path logs under the `dataStore` category at the level it uses today. That means error for failed updates and reads, debug for the async update, and verbose for retrieval. It should also confirm that return values and callback behaviour are unchanged, for example that a read failure still reaches the error log and that the retrieve flow logs its verbose line only once. Beyond that, the main check is that the module compiles against the renamed logger API.